The drop animation class names its fields in a misleading and inconsistent way. The falling-drop sprite is called `frames`, though it is a single sprite and not a set of animation frames. The static drop region uses snake_case (`drop_static`), while the rest of the codebase uses camelCase. Someone reading the action sequence has a hard time telling which sprite is which. The fields should have clear, consistently styled names, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the drawing scene.

DropAnim holds two sprites and a region. `frames` is the falling drop, which gets the forever action, later has its texture swapped inside a run() Runnable, and is positioned at (x, y). `splash` is faded and scaled around its centre. `drop_static` is the atlas region looked up as animName + "drop_static" and set on the falling sprite each loop. The name `frames` suggests an array or animation, which hides the real roles. The snake_case field clashes with camelCase names elsewhere. The same cleanup is fixing names like `backroundX`, `mng`, `cb` and `r` in other drawing classes.

I'll rename `frames` to `drop` and `drop_static` to `dropStatic`. Every use changes with it: the constructor's addAction call, setTexture inside the Runnable, setPosition, and act/render in render(). The atlas lookup string "drop_static" has to stay as it is, because it is an asset key and not an identifier. Renaming it would break the findRegion lookup. Both fields are private, so nothing outside the class should refer to them, though a quick search is still cheap. I'm keeping the act calls inside render(), so the animation still only advances while it is drawn.

This is purely a rename, so a test would only need to confirm that the animation still loads its regions and runs as before. It should check that the static drop region resolves through the unchanged key and that the sprite still ends up at the given position. Compiling cleanly is the main check.